The SMS-code login tests only cover the happy path and going back from the account list. Nothing checks what happens when the server's token lookup for a chosen account answers with success but carries no data. In that case no one should be logged in: the account list should stay open, no "登录成功" toast should appear, and the login screen should not be finishing. This needs a test so a regression that treats an empty token reply as a successful login gets caught.

The existing smsLogin test launches LoginActivity and switches to "验证码登录". It types a phone number and an SMS code, ticks iv_select_arrangement, taps tv_sure, and asserts that SelectLoginAccountListActivity is on top. It then goes back and checks the login screen. A new case needs exactly the same steps up to the account list, so I pull them into a private helper, smsCodeToAccountList. The helper does those steps, asserts the list is showing, and returns the LoginActivity instance so callers can still compare it with phone.top() or ask whether it is finishing. smsLogin then calls the helper, and its behaviour is unchanged.

For the new test I stub blade-user/user/findToken through reply(). The stubbed body has code 200, success true and msg "操作成功", with no data field. That is the awkward case: the reply looks like success, so code that checks only the flag could go ahead and log in with a null token. I pick an account by tapping "登录" inside the second child of the zRecy_list recycler. I call phone.settle, wait for the GET /blade-user/user/findToken request, and settle again so any toast or activity change has time to land.

The test asserts three things. SelectLoginAccountListActivity is still on top. The toasts do not include "登录成功". The login activity returned by the helper is not finishing, since a real login would probably finish it. Whether the app shows an error toast in this case still needs a look, so I do not pin any particular message text. Using the second child assumes the account list has at least two entries for that phone, as it does in the stubbed data the other tests rely on.